The base messaging service that our GGIM notification subclass extends has had its API reworked. The subclass no longer builds against it, because it still reads the base channel id as a property and still passes the channel to the custom-sound helper. The subclass needs to build again without any change in behavior. GGIM request messages must still land on their own high-importance channel with the custom sound and the label "요청서 수신". Every other message keeps the inherited channel and name.

The subclass builds the GGIM channel id in four places by appending "::GGIM" to the base channel id. It does this in makeData when dialogTheme is "GGIM", in createNotificationChannel to decide whether to call createGgimChannel, in createGgimChannel for the id and the name, and in getChannelName to return the GGIM label. All of these read the inherited channelId property. In createNotificationChannel and getChannelName the parameter is also called channelId, so the code needs this.channelId to reach the property. createGgimChannel also calls applyCustomSound(channel). The reworked base class probably now exposes the id through a getChannelId() function and offers applyCustomSound as an extension on NotificationChannel, so both call shapes break. I'll switch every use to getChannelId() and call channel.applyCustomSound(). One side benefit is that the shadowing problem with the channelId parameter goes away.

The part that matters most is that all four places still build exactly the same string. The existing comment warns that a mismatch silently drops GGIM messages onto a default channel. I'll leave the importance, the description "요청서 수신 알림" and the label unchanged. A test should check three things. A GGIM data payload should produce getChannelId() + "::GGIM". Creating that id should produce a high-importance channel with the GGIM name. Any other id, including one that only resembles it, should fall back to super.createNotificationChannel and super.getChannelName.